In the task that refreshes global reference data, the local variable holding the fetch operation is called `civOperation`. That name suggests something unrelated to the GREF classes it actually queries, which misleads anyone reading or maintaining the code. It should be renamed to match what it fetches, with no change in behaviour.

The task builds one operation through GlobalRefDataAPI.getGlobalRefDataByCriteria, using a criteria string that ORs together a list of globalRefClass.classCode values such as GREF.STATE, GREF.COUNTRY and GREF.WASTE_TYPE. It runs the operation with BridgeCoreAPI.coreAPI.dooNowOrThrow and reads the result into grdList. The variable is named `civOperation`, and it is unclear what "civ" means here. The class is about GRDs and the result is already called grdList, so `grdOperation` fits better. I'm choosing a plain local rename instead of restructuring or extracting the criteria, because the goal is only readability.

The name appears in three places: the declaration, the dooNowOrThrow call, and the getResult call. All three must change together, and nothing outside this method should refer to it, since it is a local variable. The criteria string, the null arguments, and the comments about which classes are fetched and about the empty-table case all stay as they are. No new test is needed. The code just has to compile, and any existing coverage of this task should still pass unchanged.